The tile mesh code is full of bare numbers that only make sense if you already know the tile format. These include the 33-sample and 32-cell tile sizes, the 256-entry biome palette limit, flag bits 1, 2, 4 and 8 for water, lava, no land and iceberg, the ±29,999,984 world clamp, and shading and coast-smoothing weights. Some locals also have unclear or misleading names. This makes the builder hard to read and easy to break if the format changes. I want these values to read as named tile-format and tuning values, shared with the other LOD classes that repeat them. Rendering output must stay exactly the same.

Right now TileMeshBuilder spells out the tile format as literals. OUT is 33 and OUT_C is 32. The palette merge stops at `ids.size() >= 256`. The per-sample flags are tested with `& 4`, `& 1`, `& 2` and `& 8`, and there is a comment listing what each bit means. Sample world positions are clamped with `-29_999_984L, 29_999_984L` in three places: the main sample loop, worldCoordinate and localCoordinate. The same tile sizes show up again in Horizon.partLows (`32 / ROUGH_PARTS`, `x + z * 33`) and in TileMesh's height interpolation (clamp to 32, row 33). TileMesh also compares indexCount against 12288 to pick a first index of 13824. Nothing ties any of these copies together. If one gets edited, the others silently disagree.

My plan is to move the tile-format numbers to one shared place, FarPlaneConstants, as TILE_SAMPLES, TILE_CELLS and WORLD_LIMIT. The flag bits and the palette limit go on TileData as FLAG_WATER, FLAG_LAVA, FLAG_VOID, FLAG_ICEBERG and MAX_PALETTE, because they describe how TileData stores things. The 12288/13824 pair is really a property of the mesh the builder produces, so it belongs in TileMeshBuilder as FLOATING_INDEX_COUNT and FLOATING_FIRST_INDEX. I could have added private constants inside each class instead. That would name the values, but it would still leave three copies of the tile size, which is exactly the drift I want to remove.

Some tuning values in the builder also get names. The shade formula's top-face weight of 1.0F sits next to SHADE_NORTH_SOUTH and SHADE_EAST_WEST, so it becomes SHADE_TOP. The coast smoothing blend `0.6F * field + 0.39999998F * sum / weights` becomes COAST_KEEP and `1.0F - COAST_KEEP`. The odd 0.39999998F is most likely just 1 − 0.6 as a float. Writing it as a subtraction makes that visible, and it should produce the same value. A test needs to pin that, because any last-bit difference would change the smoothed coast.

I also want to clean up a few names while I'm in these methods. `azr` becomes `az` to match `ax`. In the border pass, the array named `biome` actually holds colour classes, and it is also used for water, so it becomes `classes`. The local `reach` only copies SKIRT_REACH, so I'll use the constant directly. In Horizon, the `(int)` cast on the short height inside Math.min does nothing, because the short is widened to int either way.

The main risk is changing behaviour by accident. Every substituted constant has to equal the literal it replaces. The world limit is applied as a negative and a positive bound around a long clamp, so the constant must be a long, or at least widen cleanly. Anywhere the tile size is combined with ROUGH_PARTS, the assumption that ROUGH_PARTS divides 32 still holds. TileMesh also keeps the literal 31 as the cap for x0. I'll leave that one alone for now, but it is tied to TILE_CELLS and I should note it. Other places in the project probably repeat these numbers too, tile encoding and the server side for example. Those still need a look.

For tests, the strongest check is a golden comparison. Build meshes from fixed TileData inputs that cover water, lava, void, iceberg, a full 256-entry palette, and coordinates near the world limit. Then assert that vertex bytes, index counts and skirt depths match exactly. A small unit test should also pin the constant values themselves, including the coast blend factor and the floating index offsets.